The animation activities pass bare integers such as 10, 9, 8, 6, 1 and 0 as the gravity of every bitmap sprite. Nobody reading a screen like the electron-pair-bond animation can tell what 10 means without opening the bitmap animation class and decoding the bits. That makes these layouts hard to review and easy to break when a sprite is moved. I want every gravity in these activities written as a readable name for the alignment it stands for. The on-screen layout must not change at all: every sprite has to render exactly where it does today.

In this activity every BitmapAnimation builder calls withGravity(10). That covers the plus charges, the electrons on their TurnAnimator orbits, the "Atomkern" labels, the ellipse, the molecule bitmaps and the van der Waals frame sequences. The number reads as arbitrary, but it is a bit field that BitmapAnimation decodes to decide which point of the bitmap sits on the withPosition coordinates. The rest of the activity depends on that point being the centre. The comments about elektron2_1 and its mirror (0.6 - 0.0814 = 0.5186) only work if each electron and nucleus is anchored at its middle.

The trouble is readability, not behaviour. The sibling activities use the same encoding with other values: 9 for the right-anchored H3O+ and Na+ sprites, 8 for Cl- and OH-, 6 for the energy bitmap, and 1 and 0 passed into createH2oMolekuel. Comparing those call sites, the bits probably break down like this: 0 is left, 1 is right, 2 centres horizontally, 4 is bottom and 8 centres vertically, which makes 10 "centre both ways". I want named int constants on BitmapAnimation for these flags, GRAVITY_LEFT, GRAVITY_RIGHT, GRAVITY_CENTER_HORIZONTAL, GRAVITY_BOTTOM, GRAVITY_CENTER_VERTICAL and GRAVITY_CENTER, so call sites say what they mean. Combined cases can then be written with bitwise OR, for example GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL in place of 9.

I am choosing plain int constants over the other obvious options. Android's own Gravity constants are tempting, but their values differ; Gravity.CENTER is 0x11, not 10. Passing them would hand BitmapAnimation bits it probably does not interpret the same way and would quietly move every sprite. An enum would be cleaner in theory. However, withGravity and helpers such as createH2oMolekuel take an int today, and OR-combined flags would need an EnumSet or a new composition API. That is far more churn than a naming problem justifies. Constants keep the signature and the arithmetic as they are.

The main risk is a constant whose value does not match the literal it replaces. GRAVITY_CENTER must equal 10 exactly, and it should probably be defined as GRAVITY_CENTER_HORIZONTAL | GRAVITY_CENTER_VERTICAL so the relationship is visible. GRAVITY_LEFT being 0 needs care: it is the "no flag" value, so it only means left when the horizontal-centre and right bits are clear. Anywhere I OR it in, it contributes nothing, and I should not write code that tests for it with a bitwise AND. Before I rely on my reading of the bits, I need to check how BitmapAnimation actually decodes vertical top versus bottom.

In this file the replacement is mechanical: every withGravity(10) becomes GRAVITY_CENTER, and positions, sizes and animators stay as they are. The same pass has to cover the other activities, AnimsFaellungActivity, AnimsNeutralisationActivity, AnimsEigenschaftenEPBHBrueckenActivity and AnimsEigenschaftenElektronenpaarbindungActivity, and any further callers of withGravity. The int arguments to createH2oMolekuel become GRAVITY_RIGHT and GRAVITY_LEFT. A project-wide search for withGravity with a numeric argument should come back empty when I am done.

A test should pin each constant to the literal it replaced: GRAVITY_CENTER to 10, GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL to 9, GRAVITY_CENTER_VERTICAL to 8, GRAVITY_CENTER_HORIZONTAL | GRAVITY_BOTTOM to 6, GRAVITY_RIGHT to 1 and GRAVITY_LEFT to 0. Then any later renumbering fails loudly instead of shifting sprites. If BitmapAnimation exposes its computed draw rectangle, a further check should confirm that a centred sprite at a given position still gets the same rectangle it gets with 10 today.